The view binders for the notice fragments and the group talk fragment hard-code the concrete view class of each bound field. This ties them to those custom widget classes. Binding should instead follow whatever type each target field declares, so the widgets can change without touching the binders.

Right now NoticeFragment$$ViewBinder finds nRecyclerView with findRequiredView. It then explicitly casts the result of finder.castView to SwipeRecyclerView before assigning it to target.mRecyclerView. For that it imports com.taltatec.sq.view.SwipeRecyclerView. NoticeMoneyFragment's binder does the same. GroupTalk2Fragment's binder casts to EditText, ImageButton and Swipe2RecyclerView. Each cast duplicates the field's type in a second place, so changing a field's widget type means editing the binder as well.

castView is probably generic on its return type, so the target type can be inferred from the assignment to the field. I'll drop the explicit casts and the imports they needed, and make the same edit in all three binders. A wrong type would then probably surface as a runtime cast failure, not as an explicit cast here. Worth checking that castView really is declared generically. A test should bind each fragment and confirm the fields are non-null and still have the expected widget types.